The weather card on a field's map has no coverage from the program's start, so nothing confirms that it shows the server's weather correctly. A grower on US units should see that field's current temperature, wind speed in mph, and rain since midnight and yesterday in inches. Its daily forecast should list one day per row starting today, with the first day's high and low. Its hourly view should cover the next 24 hours and show precipitation chances. Separately, the overview's rainfall card filters fields against limits in the wrong unit, which puts fields in the wrong rainfall bands.

WeatherTest drives the weather screens from a signed-in start against the stub server. Today it covers rainfall by field, the radar map and the overview's weather cards. The weather module card on the mapbook screen is left out, even though it pulls together current conditions, rain totals and two forecast views. I want a test that opens a field's map and reads that card the way a grower would. It should compare what is shown with the seed the stub server holds in °F, mph and inches, which are the grower's US units.

To reach the card I open the overview with the currentConditions, rainfall and forecast modules, then skip the first-run tutorial through the skip button on FtuxActivity. I expect skipping to kick off the remaining syncs, the daily forecast among them. I settle until the ForecastResult table holds five daily rows before going further. After that I call onFieldSelected for field 8002, River Bottom, take the MapbookActivityImpl that it starts, and wait until the temperature view ends in a degree sign. Waiting for that text avoids racing the card's first bind.

Timing makes the hourly values fiddly. The card reflects the hour of the sync, and a test that runs across the turn of an hour could read either that hour or the next. So I record the hour at the start and accept a match against the seed at either that hour or the current one. The tolerances follow the shown precision. Temperature and wind are whole numbers, so I allow 0.51. Rain is shown to hundredths, so I allow 0.005. Rain since midnight is the sum of day 0's precip up to and including the hour, and yesterday is the full 24 hours of day -1. I also assert the mph and in units, because a wrong unit with matching digits is the failure I care about most.

For the forecasts, clicking daily should give seven items. The day names are tricky. The forecast starts at local midnight, but the adapter seems to name that instant's day in UTC, so I work out "today" by truncating the local time to the day and converting it to UTC. Then I check that the visible day names run on consecutively from that day. I parse the first high|low pair and compare it with the first day of the server's weather_forecast, again within 0.51. Clicking hourly should give 24 items, and at least one visible text ending in % confirms the precipitation chance appears.

Elsewhere, RainfallOperationsOverviewCard converts its metric limits to inches for the query on the assumption that stored amounts are in inches. As far as I can tell, the daily precipitation sync names no unit system, so the stored values are millimetres. The query should instead convert inch limits to millimetres and pass metric limits through unchanged. Otherwise a US grower's bands would be off by a factor of 25.4. Other code that reads DailyPrecipField probably needs a look for the same assumption.

RadarMapTest should also cover the field card's last-24-hours rain, which is a value across the date boundary. I'll keep a handle on the server there and wait until SeasonPrecipField holds all five fields. Then I sum the seed's hourly precip back 24 hours from now or from an hour ago, map each hour to its day offset, and expect inches within 0.005.